The coroutine-start helpers in `CoroutineRunner` reach into kotlinx.coroutines internals through unclear names such as `J_2.c`, `F0_2.b`, `G1.B_2` and `k0`. Nobody can tell from the code what they do or check them against the library. The undelivered-element handler has the same problem. I want these helpers written against the coroutines library's own internal API names, with the same behaviour as today. I also want tests that pin that behaviour down, so future library upgrades or edits can be checked instead of trusted.

Today `CoroutineRunner` has three entry points. The first saves the thread context with `J_2.c(context, null)`, invokes the block, and restores it with `J_2.a` in a finally. A synchronous throw is caught and reaches the completion as a failure. The two undispatched variants invoke the block directly and wrap a throw in `G1.B_2`. If the result is `COROUTINE_SUSPENDED` they return it. Otherwise they hand the result to `coroutine.k0`. After that they compare against `F0_2.b` to report suspension, unwrap `G1.B_2` via `.a` to rethrow, and otherwise return `F0_2.h(afterCompletion)`. The catching variant also inspects `X0_2` and its `.a` field against the running coroutine.

The logic is sound; the naming is the problem. The names are unclear, and the comments inherit the same names ("lets k0 receive a failure"). From those comments you can see what each call stands for. `J_2.c` and `J_2.a` are `updateThreadContext` and `restoreThreadContext`. `G1.B_2` with `.a` is `CompletedExceptionally` with `cause`. `k0` is `makeCompletingOnce`, `F0_2.b` is `COMPLETING_WAITING_CHILDREN`, and `F0_2.h` is `unboxState`. `X0_2` is `TimeoutCancellationException`, whose `.a` is its `coroutine`. I'll reference those directly and rewrite the comments to match.

I could rename everything, including `X0_2` and `B_2`, throughout the file. But they appear in signatures and in comments I'd rather not disturb, so I'll import `TimeoutCancellationException as X0_2` and `ScopeCoroutine as B_2`. That keeps the rest of the file untouched while binding the aliases to real types. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Public functions here probably take or return the internal `ScopeCoroutine`, so I also need `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE` suppressed.

The edge cases must survive unchanged:
- The thread context is restored even when the block throws synchronously.
- A suspended block returns `COROUTINE_SUSPENDED` before `makeCompletingOnce` is ever called.
- A coroutine still waiting on children after completion reports as suspended rather than returning early.
- In the catching variant, a timeout exception owned by a different coroutine is rethrown.
- A timeout exception owned by this coroutine is swallowed. In that case the block's own `CompletedExceptionally` failure is rethrown if present; otherwise the raw result comes back.
- Any other exception is rethrown.

The undelivered-element handler gets the same treatment: `handleCoroutineException` replaces `J_2.a`, and `UndeliveredElementException` is aliased as `Q_2`. There `callUndeliveredCatching` returns an internal library type, and the compiler probably loses it across `?.let`. Casting the result to `Throwable?` before the `let` keeps it compiling without changing behaviour. That file also needs the opt-in for `InternalCoroutinesApi`.

Tests should pin down every branch above:
- `startCoroutine` delivers a normal value and a thrown error to its completion.
- `startUndispatched`, driven the way `coroutineScope` does it, waits for a launched child to finish before returning, and rethrows the block's error.
- The catching variant returns the raw result when the cancelling timeout belongs to this coroutine. It propagates a timeout belonging to another coroutine (null owner), and it propagates a plain error.

For the handler, the tests should check three things. The value reaches the user callback. A throwing callback surfaces through the context's exception handler with the expected message and the original cause. An existing exception accumulates the new failure as suppressed instead of being replaced.